The subtitle bubble panel in the editor shows wrong content for some categories. Tapping a category can load a different package's templates, or none at all, whenever the category list and the package list don't line up. That happens because built-in and local categories are mixed in with packages. The download indicator is also checked against the wrong collection. Category cells never show the "has templates" roll state. On top of that, a reload can briefly expose half-built category data to other callers. Each category should always show its own templates and an accurate state.

Today `loadTemplateData` assigns fresh, empty collections straight to the `styleCategories` and `groupTemplateIds` fields and then fills them step by step. Packages go in first, then the built-in models, then local models with duplicates removed, and after that the group-to-template-id map is built. Any other caller that reads those fields while the method is running sees a list or map that is only partly populated. The download progress path is one such caller, and the bubble view binding is probably another.

The selection path has a bigger problem. When a category is chosen, the code re-fetches `templatePackages` and uses the category index directly as a package index. That only holds if every category is a package and they come in the same order. `styleCategories` also holds built-in and local models appended after the packages, so the index can point at the wrong package, or fall outside the package list and return early. The fix is to resolve the category's code with `getCategoryCode(item)` and then find the package whose `strGroupCode` matches it. The bounds check has to be made against `styleCategories.size()`, because `item` indexes categories. A package lookup by code could be cached in a map, but the package list is refetched on every call anyway. A linear scan is simple and matches the existing style, and it should skip null entries. If nothing matches, `packageInfo` stays null and the existing null guard covers it.

The download indicator check has the same sort of mismatch. It compares `selectedCategory` against `groupTemplateIds.size()`, and that is a count of map entries, not of categories. It should be bounded by `styleCategories.size()`.

For the partial-state issue, I'll build both collections in locals inside `loadTemplateData` and publish them to the fields at the very end. I'll also mark the fields `volatile` so another thread sees the finished references. The existing comment already says a new list is built on every load rather than cleared, and that `bindAdapters` passes the new reference to the adapter. So swapping in a new list is already the expected behaviour, and assigning it once at the end is compatible with that. Clearing and refilling in place would reintroduce the window I'm trying to close. One thing to check is that nothing between the start and end of `loadTemplateData` reads `this.styleCategories` or `this.groupTemplateIds` and expects the new values. The local names shadow the fields, so the method body itself works on the locals.

In the bubble binding branch, `bindRollState` is currently always called with `false`. It should be true when `groupTemplateIds` has a non-empty id list for `categoryCode`. The lookup has to tolerate a null map, because binding can happen before the first load finishes, and a missing key. I'm leaving `collectGroupTemplateIds` as it is.

A test should cover a category list where built-in or local entries come before or between packages, or where there are more categories than packages. Selecting each category should load the templates for the package with the matching group code. Selecting a non-package category should load no package templates and not crash. A second test should check that the download indicator is gated by the category count, not by the map size. A third should check that roll state is true only for categories that have ids.